Several setters in the Claims entity take parameters whose names are misspelled or do not match the field they set: "rmb" for cPmb, and "savetyNet"/"addSavetyNet" for the safety-net fields. The names should match the fields, so the code reads correctly and IDE hints and generated docs make sense.

In Claims, setCPmb takes a parameter called rmb, setCSafetyNet takes savetyNet, and setCAddSafetyNet takes addSavetyNet. Each setter simply assigns its argument to the matching field: cPmb, cSafetyNet, cAddSafetyNet. So the behaviour is fine. Only the names are wrong, either a typo (Savety) or a different abbreviation (rmb for pmb). Anyone reading a signature, or seeing the parameter hint in an IDE, gets a misleading name. I rename each parameter to the field's own spelling, pmb, safetyNet and addSafetyNet, and keep the assignment logic exactly as it is.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection-based mapping probably works through the getter and setter names, which stay the same. I'm doing the same cleanup in the other entities that have similar mismatches (FkeysForForm, Manuf, the XML log classes, MMember), so the naming is consistent. No new test is needed. A compile and the existing tests should be enough to confirm nothing changes.